When a scan job uploads a stamped result photo, it is saved on the apply as a base64 data URI. It should be stored as an ordinary file path that the server serves at its address plus "/" plus the path. That way the apply detail can download and show the photo the same way it fetches other files.

Right now the upload in the scan flow puts the whole JPEG into the apply's result_images entry as a "data:image/jpeg;base64," string in "path". The detail screen probably builds the download address from the server's address, a "/", and the file's path, so a data URI there gives a broken URL and the photo never appears. I would rather send the photo up as a real file and store the path the server hands back than teach the detail screen a second way to read data URIs. That keeps one download route for every attachment. The test double server probably needs to accept the file and serve it back, which still needs a look.

The test should keep its current checks: the "上传成功" hint and exactly one entry in result_images. It should then open the server's address plus "/" plus the stored path and read the bytes back. Those bytes must decode with BitmapFactory, which checks that a real image sits behind the path and not just a string of the right shape. Putting the path in the assertion message helps when it fails.